When the screen turns while an entry's detail page is open, the recreated page keeps showing the right entry. But swiping to the neighbouring entries, and printing, act as if the page had never been set to that entry. After rotation, swiping and printing should work from the entry actually on screen, just as they do before rotation.

In ItemDetailActivity's setup, the item fragment is only created when the activity starts fresh. That path stores the fragment and the item_id index. On a recreate, the framework re-adds the saved fragment, so the right entry is displayed. The activity's own itemFragment and itemId fields stay unset, though. Swiping and the print menu read those fields, so they start from the wrong place or fail. I could re-read the intent extra, but after swiping the intent no longer matches the shown entry. The re-added fragment's arguments do hold the current index. So in the recreate branch I look up the fragment in R.id.item_detail_container and take itemId from its arguments. I still need to confirm that swiping updates those arguments; otherwise a recreate after a swipe falls back to the old index.

For the test, I open item 1 and recreate the activity. It should check that "Hide" is still shown, that print opens a dialog titled "Hide", and that a fling moves to "Climb". The existing fling test also gets one more fling at the last entry, pinning that it stays on "Climb".